The adapter's write callback for sending the card ringtone is written against opaque single-letter names (`k_2`, `f`, `e`, `b()`) instead of the BLE library's public callback API. It should use the library's readable write-callback names, consistent with how other BLE code in the app is being moved over, so it compiles and reads clearly.

Right now `SendCallback` in the adapter extends `k_2` imported from `z0`, overrides `f(current, total, justWrite)` for success and `e(exception)` for failure, and reads the error text through `exception?.b()`. Both paths only log under the "JP" tag. Nothing is retried and nothing is shown to the user. The names say nothing about intent, and they don't match the fastble API that `BleService` already imports (`BleWriteCallback`) and is moving to for notify and `getAllConnectedDevice`, as `BleSearchDeviceFragment` is for `mac` and `name`.

I'll point `SendCallback` at `com.clj.fastble.callback.BleWriteCallback`. The overrides become `onWriteSuccess` and `onWriteFailure`, and the failure message reads `exception?.description`. The log strings and the nullable parameter types stay as they are, so the behaviour is unchanged. The `z0.k_2` import can go.

I still need to check that `BleException` is imported here and that `description` is the right accessor. I also need to check whether anything else still references `k_2` or the old method names. A test should confirm that a successful write and a failed write each reach the matching callback and log as before.